The QMR and inspection view-model methods are named as loads or fetches (loadQmrSummary, fetchInspectionStatus, checkInspection), but they actually save tabs or submit data. The misleading names make call sites hard to read. They should be renamed to say what they do, and every caller updated, with no change in behaviour.

In QmrViewModel, loadQmrSummary forwards to qmrRepository.saveTab2Details, and loadQmrSummaryWithParams forwards to saveTab2DetailsWithParams. Likewise loadQmr saves tab 1, and its javadoc even says "Despite the name". In this fragment, the submit path calls loadQmrSummaryWithParams when imageMap has a new signature image and loadQmrSummary otherwise. The only thing wrong is the naming. The calls are writes that return a fresh MutableLiveData<Boolean> per call. I rename them to saveTab2 and saveTab2WithParams, following the repository's own saveTab2Details naming rather than inventing a new scheme. I also fix the fragment comment that names the old method.

Routing must stay the same. The image branch still observes into onProjectImageCreated, the text-only branch into onProjectCreated, and the observers still attach to requireActivity(). The inspection activities get the same treatment: fetchInspectionStatus becomes submitInspection, and checkInspection becomes uploadSignature. Every caller of the old names must move together, or the build breaks. A test should pin down that each branch still reaches the matching repository save method and callback.